The generated protobuf enums, including FunctionKind, are tied to an internal protobuf runtime. They check the runtime version against an internal domain and use internal nullness annotations, so they cannot load or compile against the public protobuf 4.26 runtime. The generated sources should work with the public runtime so the code can build and run outside the internal toolchain.

At class load, FunctionKind's static initializer calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0 and minor 20240502. If the linked runtime rejects those arguments, the class fails to initialize. A public 4.26 runtime probably rejects the internal domain, so every use of the enum would fail. The type also carries Internal.ProtoNonnullApi, and forNumber carries Internal.ProtoMethodMayReturnNull. Those annotations probably do not exist in the public Internal class, so the file would not even compile. I plan to switch the check to RuntimeDomain.PUBLIC, 4, 26, 0 with the empty suffix unchanged, and drop both annotations. I could try to keep the nullness hints through some other annotation, but the other generated files are dropping them the same way, and consistency matters more here.

Dropping the annotation does not change behavior. forNumber still returns null for numbers outside 0 to 45, so callers still have to handle null, and the existing comment already says so. The same edit has to go into every generated enum and message that uses the internal runtime, including Sensitivity, ContextId, ProblemCode, DatastoreOptions and BackupBlob. A test should load FunctionKind against the public runtime and check that forNumber(46) returns null.